The context holder class is named `Session`, but it holds the app's running context: its non-fatal error mode and its language settings. The name misleads readers into expecting per-user session state. It should be renamed to match what it represents, with every caller updated so the project still compiles.

The holder in platform.context.holder is a singleton reached through getContexte(). Its own doc comment calls it the app's running context. It holds gestionErreurNonFatale and the language settings, and r() returns the instance. Calling it `Session` suggests a per-user lifetime it does not have. I am renaming the class to RuntimeContext, which fits both the doc comment and the getContexte() accessor. I am keeping the accessor name and the member names, so each call site only needs its import and its class qualifier changed.

In this project class, the initialisation and terminaisonCollections paths each run their collection step and then call getContexte().e(). The window class calls activerGestionAutoErreurNonFatale in init and around InitStat. These callers need their imports and qualifiers switched, and the return type of r() has to follow the rename. Other references probably remain elsewhere, so I still need to search the project for `Session`. Behaviour does not change. The test that matters is that the project compiles and that initialisation and termination still reach the same singleton.